Advert items in books don't work properly. Offline, an advert shows no image, even when the book has already downloaded a copy of it. When an advert's type is "relative", its link and local image path are built from a target that already carries the remote prefix. Adverts should show their downloaded image offline, and their link should point at the image under the book's remote files directory, whatever their type.

In the item loader, `target` starts as the raw "v20" value. For a "relative" video type it is overwritten with `page.remoteFilesDir + target`, and the item is queued for download right there. The "adv" branch then reuses that variable. Its local target is resolved against `page.localFilesDir + "/"`, which is the page directory itself and not the "files/" subdirectory that downloads are saved to, so the offline lookup misses the saved image. For a relative advert it is worse: `target` is already a full remote URL, so the local path is built from a URL, and the ad link gets the remote prefix twice.

I'll keep the raw "v20" value in a separate `name` before any prefixing. The advert branch will resolve the local target against `localFilesDir + "files/"` and build the ad link as `remoteFilesDir + name`. The item's own target keeps the value set earlier. Simply moving the advert branch ahead of the relative rewrite would still leave it reading a variable that other branches mutate, so a separate name is clearer. I'm also taking the download-queue call out of the relative branch. I still need to check where the download gets queued, because the advert image must end up under "files/". The test should start from a content server and wait until b.jpg is saved under files/. It then shuts the server down and checks that the advert's drawable has the image's 4:3 intrinsic size, and that the link is the files URL. A relative-type advert on another page should link to a.jpg the same way.